PaidBookDialog no longer builds against the reorganised shared code. The JSON helper it imports has moved to another package, the user-state field it writes the chosen user id into has been renamed, and the application singleton's method for tearing down state before returning to login has a new name. The dialog needs to compile again and keep doing what it does now: save the chosen book and user, clear the ad setting, reset the app and open LoginActivity.

Today the dialog imports JsonUtils from app.util.json, stores selectedRecord.userId in userInfo.curUID, writes that value to the "kaouyu" preferences under "UserID", and calls MyApplication.getInstance().resetState() before starting LoginActivity. The confirm path and the cancel path call resetState() and start LoginActivity the same way. The other screens being updated at the same time point JsonUtils at app.device, and this dialog's toJson call matches that helper, so only the import changes. The user-state field that now holds this value is named pageIndex. The name is unclear for a user id, but it is the field the rest of the code expects, so I assign to it and read it back for the putInt. The application method that should run before login is finishAllActivities, and I call it in both places.

I am not adding wrappers or aliases for the old names. The other callers are moving to the new ones as well, and keeping both names would hide any caller that was missed. The order of steps stays as it is: nightMode is set to false, "UserID" is committed before the restart, and the ad setting is cleared before the activities are torn down. What still needs a look is whether anything else reads curUID or calls resetState. A test should check that "UserID" in the "kaouyu" preferences equals the selected record's userId, and that both buttons clear the ad setting and lead to LoginActivity.